When the drug or inspection lists load more than once on the diagnosis and treatment register screen, the chip views go out of step with the underlying lists. Drug chips get duplicated, and earlier inspection selections drop out of the list while their chips stay. Views and lists should stay aligned across reloads.

In the drug callback, initDrugCheckList appends the newly created entries to drugCheckList. The loop then calls addDrugView for every entry in the list, so any entry that already had a chip from an earlier load gets a second one. The inspect callback has the reverse problem. initInspectCheckList probably rebuilds selectedInspects from scratch, so selections made before the reload leave the list while their views remain. syncInspectChecked relies on views being in selectedInspects order, so it then reads the wrong entries.

For drugs, I record drugCheckList.size() before the init call and add views only from that index onward. For inspects, I copy selectedInspects before the init call, put the copy back at the front afterwards, and add views only for the entries after it. This keeps existing chips first and new chips appended in list order, with no teardown and rebuild of the views. On a first load both lists start empty, so the behaviour there should not change. The referral opinions activity uses the same pattern with copyInspects and copyDrugs and needs the same fix. A test should fire each callback twice and check that the view count equals the list size and that views still line up with the list.